When a user switches to another store in the multi-store list, the app reloads with the new store's domain, but the previous store's saved catalogue stays in local storage. The new store's home screen can then show collections and categories from the old store. Switching stores should leave only the chosen store's own data visible.

Right now selectStore in CommonMultiStoreListActivity writes "multiStoreSelectedStore" and "shopDomain" to preferences, clears the TextUtil cache, and restarts at LiveConfigActivity with a cleared task. Nothing touches the Realm database. The fresh start-up probably adds the new Storefront's data on top of whatever is already stored, so the old store's collections survive the switch. The fix is to wipe the stored catalogue before restarting. RealmQueries.resetUserData already exists for clearing user data, so I'll call it with Realm.a0() (an unclear name, but it is how the default instance is obtained here), this activity, and the current loggedIn flag from BelritoApplication. I pass false for the last argument. I still need to check exactly what that flag and loggedIn control inside resetUserData, so that a login session isn't dropped when it shouldn't be.

The existing test ends by checking the Realm categories after the switch. I'll rewrite it to go through the real flow: start on the home screen, open the store list from homeStoresButton, and pick the Berlin store. Then it should build Theme1MainActivity from LiveConfigActivity's next intent and assert that the home screen offers only that Storefront's single collection and no menu.